The guild ranking screen still reads the player's current guild from the old session singleton. The rest of the guild screens are moving to the shared game data manager, so these two sources can drift apart and give the ranking request the wrong guild id. The ranking screen should read guild data from the same place as its sibling screens. Its error alert's default OK button should match theirs.

Today GuildRankingActivity builds the get_guild_point_ranking request by taking GameSession.getInstance().currentGuild.mSummary.mId as its only parameter. When the ranking protocol reports an error, the alert first gets a plain DismissClickListener on its OK button. GuildActivity now stores loaded details through GameDataManager.INSTANCE.setGuildDetails, and GuildBonusesActivity and GuildPostingActivity read from GameDataManager. If the ranking screen keeps reading GameSession, it depends on a separate copy that may be stale or unset. So I read the id from GameDataManager.INSTANCE.getGuildDetails().mSummary.mId instead, and I swap the GameSession import for GameDataManager. One edge case remains. If the ranking tab runs before GuildActivity has stored details, getGuildDetails() probably returns null and this throws. That is worth checking in the tab setup order.

For the alert, I use GuildCommandProtocol.DismissListener, as the sibling screens now do. The existing comment says both switch branches replace that button anyway, so this is mostly about consistency. The DismissClickListener import can probably go if nothing else here uses it, but I'll confirm before removing it. A test should check that the ranking request's guild id equals the id of the details stored in GameDataManager. It should also check that the NOT_IN_GUILD and default error paths still attach GuildActivity's restart and finish listeners.